Several procedures in the mod spawn custom particles by casting each registry entry to SimpleParticleType before passing it to the server's particle-sending call. The casts are noise, and they would break if a particle type were not a SimpleParticleType. The particle calls should work without them.

Right now, DustormHeadHasRedstoneProcedure checks whether the block at x, y, z has a redstone signal. If the world is a ServerLevel, it sends one WASTE_SAND particle at the block's center, y plus 0.25, with spread 0.2. It casts RadiationZoneRebornModParticleTypes.WASTE_SAND.get() to SimpleParticleType first. The same pattern shows up in DustormTickProcedure, DecayedStoneHammerHitProcedure, AberrantTickProcedure, DecayedGiantHurtProcedure, and several other procedures.

The send method m_8767_ takes a particle-options parameter. The registry entries probably already return a type that fits it, so the cast adds nothing. It also ties every call site to one concrete class. I'll drop the cast and pass the value straight through, then remove the now-unused SimpleParticleType import in each file. Adding a helper wrapper would be overkill for a one-token change. The particle arguments stay the same, so behavior doesn't change. The real check is that everything still compiles, which depends on how the registry declares its entries; that still needs a look. A quick in-game check that the particles still appear under a redstone-powered head would confirm it.